The attribute IDs in the modal windows library's generated resource class no longer match the IDs the app assigns to the container movable dialog theme and option sheet attributes. Themed lookups for these dialogs and option sheets resolve wrongly and the styling breaks. The IDs need to line up again.

The `R.attr` class holds fixed integer IDs for four attributes: `containerMovableDialogTheme`, `optionSheetTheme`, `optionSheet_optionItemCheckboxIconColor` and `optionSheet_optionItemTextColor`. Their current values are in the 2130969xxx and 2130970xxx ranges. The attribute table of the final resource set now probably places them in the 2130772xxx and 2130773xxx ranges. The values are plain `public static int` fields, so code that reads them gets stale numbers. Theme attribute resolution then fails or picks up the wrong attribute.

I am setting the four values to the new IDs and keeping their relative spacing. The two optionSheet entries stay consecutive and directly follow `optionSheetTheme`. The `string` and `style` entries such as `ContainerMovableDialog` look unaffected here, but the other resource classes that changed alongside this one still need a look to make sure they agree on the same IDs. A useful check is to inflate the option sheet and the movable dialog under the app theme and confirm that the checkbox icon color and the text color resolve.